In the vacancy-table registration panel (PnlCadQuadroVagas), the labels for the quantity fixed by law and the quantity of occupied vacancies never show a field error. When validation fails on either field, the label on screen stays unmarked, and clearing the error has no visible effect either. The user cannot see which required field is wrong. Both labels should show and clear their error state like the panel's other fields do.

Today getLblQuantidadeFixadaLei and getLblQuantidadeVagasOcupadas build a new JLabel on every call, each with its message text and marked required through setRequiredLabel. The layout code takes one instance and places it in the form. Error handling probably calls the same getter again when it marks or resets a label through setFieldError and clearFieldError. That call gets a fresh label that is not on screen, so the visible label never changes. The old comment even says a new label is built on every call, and that is the cause.

The fix is to make these getters behave like the lazy getters for the text fields, which use the txtQuantidadeFixadaLei and txtQuantidadeVagasOcupadas members initialized to null. I will add two fields, lblQuantidadeFixadaLei and lblQuantidadeVagasOcupadas. On first use each getter creates its label and marks it required, and later calls return the same instance. This is better than having the error code hold onto the label the layout created, because every caller of the getter then sees the displayed component without any change to the callers. setRequiredLabel now runs once per label instead of on every call, which keeps the required styling from being applied repeatedly. I will also fix the odd indentation and replace the outdated comment.

A test should call each getter twice and check that both calls return the same object. It should also mark a field error, check that the label in the panel's hierarchy shows it, and then check that clearing the error restores the label.